The online game screen is broken. Its view model does not build against the current UI state, move-facts and game-over types, because it still uses field names those types no longer have. It is also not set up to be created through Hilt, so the screen cannot get an instance at runtime even once it compiles. Several other screens (settings, friends, replay, stats, analytics, deep links) have the same Hilt problem. Online play should compile, inject and behave as before: connection failure, phrases, commentary and the rating change at game end should all show correctly.

OnlineGameViewModel has an @Inject constructor, but the class carries no @HiltViewModel. The Hilt factory behind hiltViewModel() only knows view models that are annotated, so this screen fails as soon as it asks for an instance. Settings, Friends, Replay, PersonalStats, Analytics and DeepLink view models have the same gap. In each one I add the annotation and its import. Nothing else in those classes needs to change.

The bigger problem in this file is that its copy() and constructor calls use names its types no longer have. The UI state now calls the terminal connection flag fatalError, not connectionFailed, and the phrase pair incomingPhrase, not phrase. OnlineOver expects myDelta and myNewRating. MoveFacts now uses castle960, queenCaptured, check, checkmate, draw and winnerIsMe, and check reads next.isInCheck as a property, not as a call. The cheaper fix is to update the callers to match the types. I could instead add aliases or rename the types back, but the sibling view models (ArenaLobby with nowMs and currentGameId, Spectate with error, lastMove and over) are being aligned to their state classes the same way, so following the types keeps everything consistent. I also update the comment in connectionLoop so it names fatalError.

One mapping needs care. The old code passed piece?.type == PieceType.QUEEN as promotionQueen, but piece is read from game.board[move.to] before the move is applied. That makes it the piece standing on the target square, which is whatever gets captured, not the piece a pawn promotes to. queenCaptured is the honest name for that value, so I wire it there and keep promotion driven by move.promotion != null. In Chess960, castling may move the king onto its own rook's square. That square holds a rook, never a queen, so the flag stays false. The game-over facts map isMate to checkmate, isDraw to draw and hasWinner to winnerIsMe. The existing comment says a draw maps to "draw", my win to "win" and anything else to "loss", and I leave that reading as it is.

Tests should check these things. The view model is created through Hilt. A failed ensureSession sets fatalError and does not retry. PhraseReceived fills incomingPhrase with the id and a timestamp. A move that captures a queen produces commentary facts with queenCaptured set, while a promotion without a capture does not. GameOver puts delta and newRating into myDelta and myNewRating. The screen composables that read these state fields probably need the same renames, so I still have to check them.